The size-update routine in SvgSizeTask copies this.view into a throwaway local before every single field write and before the refreshPaths call. It makes a short synchronized block hard to read for no benefit. The block should read plainly while doing exactly what it does today.

Inside the synchronized block on this.view.pathLock, the run method sets svgWidth from width minus the left and right padding, and svgHeight from height minus the top and bottom padding. It then rebuilds paths through pathBuilder.buildPaths using those two values and calls refreshPaths. Each step first copies this.view into a new local (widthTarget, heightTarget, pathsTarget, refreshTarget). These locals only alias the same object, so they add noise. I am writing through this.view directly. Each local is used once, so I am not introducing one shared local either.

The order has to stay the same, because buildPaths reads the svgWidth and svgHeight values written just before it. Everything also has to stay inside the lock so readers still see a matching set. Nothing else needs to change. This is a pure cleanup, so existing behaviour tests should pass unchanged. A useful test checks that after run, the view's sizes equal the dimensions minus padding and that paths come from those sizes.